The city picker dialog for invoice addresses, and other screens that load regions, cards and boards, make their HTTP calls through single-letter classes and methods such as b_2, e, f and a/b. Nobody can read or maintain these calls. They should use the readable OkGo API with the same behaviour: the same URL, tag, success parsing and error toast.

In AlertDialogInvoiceCity the level-2 region request builds the URL with ApiRequest.build("loadRegionList", "", values). It tags the result of com.lzy.b.b_2.a(...) with a(this), casts that to b_2, and starts it with b(new e(){...}). The callbacks take f<String>, and the body comes from response.e(). With names this opaque, nobody can tell which call is the tag, which is execute, or which accessor returns the body. Sibling classes (province, zone, the screening popups, CardListPresenter) follow the same pattern. All of them move together so the project stops depending on these names entirely.

I map the calls one for one. b_2.a(url) becomes OkGo.<String>get(url), a(this) becomes tag(this), b(e) becomes execute(new StringCallback()), f<String> becomes Response<String>, and e() becomes body(). Keeping the local request variable, now typed GetRequest<String>, needs that import here. Callers that override onStart use Request<String, ? extends Request> from request.base instead. The URL building, getResult handling and the "网络错误，请稍后重试" toast stay exactly as they are. It is worth checking by hand that regions still load into the list, and that a failed request still shows the toast.